The singleton field in BearMediaSDKPluginImpl still carries the name of a different SDK plugin ("yinTe"), which is confusing to anyone reading or maintaining the class. The field should be named after the BearMedia plugin so the code reads clearly. Behaviour must stay exactly the same.

Right now BearMediaSDKPluginImpl keeps its lazily created instance in a static field called _yinTeSDKPluginImplSingleton. getSingleton(Context) checks that field for null, creates a BearMediaSDKPluginImpl if it is empty, stores the passed context in _context on every call, and returns the field. The logic is fine. The only problem is the name, which refers to a different plugin than the class it lives in. That can send a reader off looking for a link that does not exist.

I am renaming the field to _bearMediaSDKPluginImplSingleton and updating its three uses inside getSingleton. I am keeping the null check and the context assignment exactly as they are, so there is nothing new to test beyond the existing behaviour. A test could confirm that repeated calls return the same instance. The field is private, so nothing outside the class can reference it. Other plugin classes probably share the same copied name and still need a look.